The layout binding classes, including GuideStepBinding, implement an unclear internal interface, O4.a_2, and look up their child views through an equally unclear helper, O4.b_2.a. Because of this they do not fit the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them, and GuideStepBinding gives callers no standard way to get its root view. The binding classes should use the AndroidX view binding types and expose their root the standard way. Their lookup order and the missing-view error they throw should stay as they are.

Right now GuideStepBinding implements O4.a_2. Its static bind method goes through eight required children in a fixed order: group, guideline, recycler view, image, seek bar, title text, subtitle text and value text. Each one is fetched with O4.b_2.a(rootView, id) and cast. If a lookup returns null, the code breaks out of the labelled missingId block. It then turns the last id it tried into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The private field rootView is a ConstraintLayout, but nothing gives it out.

The problem is that O4.a_2 and O4.b_2.a are unclear names that stand in the place of the AndroidX ViewBinding interface and its child lookup. Callers that work with androidx.viewbinding.ViewBinding cannot take these classes. I want to implement androidx.viewbinding.ViewBinding directly and replace every O4.b_2.a call with ViewBindings.findChildViewById, which does the same job of finding a child by id. I am keeping bind as it is. The labelled-break structure, the order of the lookups and the exception text are all behaviour that callers may rely on, and the cleanup does not need to touch them.

The interface requires getRoot, so I am adding an override that returns rootView. Its return type is the narrower ConstraintLayout, which a covariant return allows, so callers keep the concrete type. I am writing the fully qualified names in this file so I do not have to touch the imports. SmallListItemBinding imports ViewBinding and ViewBindings instead. Either style works, but I am not going to mix the two within a single file. The same swap has to be made across the other bindings: DetailScreenBinding, ListItemBinding2, GroupedProgressBinding and any others that still use O4.a_2. Each of them needs a getRoot that returns its own root field. GroupedProgressBinding calls that field root, not rootView. After that, it is probably worth checking whether anything still refers to O4.a_2 or O4.b_2, and whether those types can go.

A test should inflate the guide step layout and pin down a few things. bind should succeed and every public field should be non-null. getRoot should return the same ConstraintLayout that was passed in. If the layout is missing a required id, such as the seek bar, bind should throw a NullPointerException whose message names that id. If more than one id is missing, the error should name the first missing id in lookup order.